The 16-bit helpers in ByteUtil use three naming styles for two byte orders. Plain readShort and writeShort imply little-endian without saying so, while "BigEndian" and "Swapped" variants probably both mean big-endian. Callers such as DataRecord's header code can't tell the byte order from the name. Every short read and write should state its byte order by name, as readShortLE/writeShortLE or readShortBE/writeShortBE.

Today DataRecord.parse chooses between readShortBigEndian and readShort based on its bigEndian flag. writeHeader uses writeShortBigEndian and writeTo uses writeShort. The record classes mix plain readShort/writeShort with readShortSwapped/writeShortSwapped. InfoLocationFix's comments say the swapped forms pair with writeHeader, which is the big-endian path, so "Swapped" and "BigEndian" most likely name the same order. I'll check that in ByteUtil before merging them. I'm renaming to explicit LE/BE names everywhere rather than adding another boolean-flag overload like parse's. A flag hides the order at the call site, and what we need is a name that is unambiguous when someone reads it.

The bytes written must not change. Headers still pack the type in the low 6 bits and the size code in the next 10. Every caller has to move together: StepRecord, StatsRecord, SummaryRecord, ShakeRecord, CalibrationRecord2, ValueRecord2 and InfoLocationFix. The comment in writeTo that still says "writeShort" needs a look. Tests should pin known byte arrays both ways. A header 0x0103 should parse to type 3, length 4 in each order, and writeTo/parse(false) and writeHeader/parse(true) should round-trip.